The suspend blocks start their bodies with a project-local UnitValue.INSTANCE and return it as the "done" value. Kotlin callers and the coroutine machinery expect kotlin.Unit, so identity checks against Unit fail. Start, and finish with, the real kotlin.Unit everywhere.

Right now FetchTask.invoke builds a fresh FetchTask around the given continuation and calls invokeSuspend with UnitValue.INSTANCE as the initial result. The other workers, such as RefreshWorker, ToggleSettingWorker and ClockHandSetter, start the same way and also return UnitValue.INSTANCE when they finish, while GroupByKeyMapper starts the same way and finishes with a LoadSuccess holding UnitValue.INSTANCE. That sentinel is our own object rather than kotlin.Unit. Anything that compares by identity against Unit, or hands the value to Kotlin code expecting Unit, sees a different object. Patching call sites to accept both would spread the confusion, so I'm swapping in the standard kotlin.Unit. In Java that means importing kotlin.Unit and passing Unit.INSTANCE. The Kotlin files just write Unit.

The change has to be made in every worker together, for both the starting value and the completion values. Otherwise the starting and returned values disagree. ParamFunction's local unit also needs its declared type changed, not just its value. The remaining uses of UnitValue still need a look. Tests should assertSame against Unit.INSTANCE for a direct success, for a resumed suspension, and for the failure path that still completes.